Callback parameters are named differently from screen to screen. The feed uses `oneUp`, `optionsListener`, `success`/`failure` and a `tryAgain` retry next to a `shouldFinish` flag, while other screens use yet other names for the same ideas. That makes call sites hard to read and easy to get wrong. Callback names should follow one consistent convention across the app, and feed behaviour should stay exactly as it is.

In the feed fragment, `FeedAdapter` is built with an `oneUp` lambda that likes a post, updates the item and posts a `PostUpdateEvent`. It also gets an `optionsListener` that offers delete. `downloadContent` calls `presenter.getFeed` with `success`/`failure` callbacks, and the failure calls `handleRequestError` with `shouldFinish = false` and a `tryAgain` that runs `downloadContent` again. The adapter, presenter and error-handler signatures are moving to on-prefixed names (`onLike`, `onOptionsClick`, `onSuccess`, `onError`, `onRetry`), so this caller has to follow. I'm renaming the callers rather than keeping old-name aliases, because aliases would keep the inconsistency alive. `handleRequestError` is now called without a finish flag. That only keeps the feed's current behaviour if the new signature does not finish the activity by default, and I still need to check that.

`setListForAdapter` now takes a mutable list, so I pass `feeds.toMutableList()`. That is a copy, so the adapter never holds the presenter's list. An empty result still leaves the adapter's last list untouched. Other screens need the same renames and copies. Tests should check that a like updates the item and posts the event, that retry calls `downloadContent` again, and that an error does not close the activity.